Resources of type MAPPING currently put their mapping table, column names and rule text straight into the SQL they run. URL resources post the resource and the current user's details to whatever address is stored in the mapping. Either one can be pointed anywhere by whoever edits a resource.

Table mappings should run only when every name is a plain name (optionally table.column) and the rule is a simple list of comparisons. URL mappings should post only to address prefixes listed in the `resource.url.allowed` setting. Anything else should fail with a clear message.

Today `table(res)` builds its query by appending `getMappingId`, `getMappingName`, `getMappingTab` and the rest directly into a `StringBuilder`, and the rule goes in as text. `url(res)` serialises the resource, merges in `ThreadLocalContext.get().getUser()`, and calls `HttpUtils.jsonPost(res.getMappingTab(), …)` with no restriction on the target. Both read mapping fields that any resource editor controls.

I check at the point of use, not when the resource is saved, so rows that already exist are covered too. Bind parameters do not help here. Table and column names cannot be bound, and the rule already has its own `${param}` placeholders that are probably substituted later.

For names I accept only `\w+` with an optional `.\w+`. Fields that `StrUtils.isNull` treats as empty are skipped, since optional columns such as parent or order may be unset. A rule must be one or more conditions of the form column, operator, value. The operator is a comparison or a whitespace-delimited `like`. The value is a `${name}` placeholder, a single-quoted literal with no quote or backslash inside, or a number. Conditions are joined by a case-insensitive `and` or `or`, with surrounding whitespace required. Parentheses and `IN` are deliberately not accepted. Existing rules that use them will now fail, and that needs checking against real data. A violation throws `BusinessException` with "资源映射的表、字段或条件不合规".

For URLs I read a comma-separated list from the config class through a new `getResourceUrlAllowed`, with an empty default. An empty default probably binds as a single blank entry, so blank entries are ignored and each prefix is trimmed. With nothing configured, no URL resource posts anywhere. The config comment asks for each prefix to end in `/`, so that one host cannot match a longer host name. When no prefix matches, the call throws "资源地址不在允许的范围内".

The test adds a URL resource whose address is not listed. It asserts that `/user/queryDataAuth.do` returns that message, then cleans up. A table test with a rule containing something outside the grammar would be a worthwhile addition.